The dock section of the known-devices screen is out of step with the shared card-reader UI pieces and with the screen that hosts it. It still uses the old lowercase helper composables and parameter names, so it no longer builds. Even where it is wired up, the connected-dock widget never actually draws the reader and dock rows. Tapping "Allow" on an attached USB dock should hand the caller the attached dock itself, not a loosely typed state. The wanted result is a dock section that builds, renders correctly in every dock state and reports the attached dock precisely.

The dock section chooses what to draw from the dock state and how the current device is connected. With a Connected dock and a device whose connectionType is Dock, it shows a "connected devices" header and a ConnectedDock widget. With an Attached dock, it shows an empty-content card with an Allow button. With a Connected dock and any other device, it shows ConnectedDock with a null device. Any other state draws nothing. The file reaches the shared helpers by their lowercase names: sectionText, emptyContentCard, cardReaderWidgetNoClick and updateNotificationBadge. Those helpers are now PascalCase composables, so this file has to follow.

The bigger problem is inside ConnectedDock. It calls ConnectedDockComposable with connectedDevice, onDeviceDetailsClick, updatesAvailable and onDockDetailsClick. ConnectedDockComposable is a class, though. Its constructor takes firstCardReader, onCardReaderClick, dockType, showFirmwareUpdateBanner and onUpdateClick, and all of its drawing happens in an operator invoke that takes a ColumnScope. Building the object inside the widget's content lambda therefore draws nothing. I need to map the arguments onto the real constructor names and then invoke the result with the lambda's receiver. That receiver is probably the ColumnScope the widget provides, and I should check that against CardReaderWidgetNoClick. The widget's slot parameter is now called content, not cardReaderWidgetContent, and the empty-content card takes text, not title.

I could turn ConnectedDockComposable into an ordinary composable function. The class and its invoke-with-scope shape are already in use, so I'll keep that shape and call it the way it was designed to be called. I'll leave the mapping of updatesAvailable to showFirmwareUpdateBanner and of the dock details click to onUpdateClick as it is, so that DockItemContent gets the same flag and callback it got before.

The Allow callback is typed (DockState) -> Unit and is passed dockDevice.dockState, so the caller cannot tell it is always an Attached dock. Inside the Attached branch, state is already smart-cast to DockState.Attached. I'll narrow the parameter to (DockState.Attached) -> Unit and pass state directly. That removes the second read through dockDevice and makes the type describe what the button means. KnownDevicesLoadedItem's onDeviceSelected and the screen's onDockClick both become (DockState.Attached) -> Unit to match, and the preview's dock-attached stub needs the same signature.

On edge cases: a null dockDevice still means no section at all, and states other than Attached or Connected still draw nothing. The Dock-connected branch must stay ahead of the plain Connected branch, or a reader on the dock would lose its row. KnownDevicesLoadedItem hard-casts its state to Loaded, so it must only be given a Loaded state. The hosting screen now returns early with an empty layout when the state is not Loaded, which should cover this, but I'll confirm that before relying on it. The update badge still shows 1 whenever updates are available.

Tests should pin down a few behaviours. In the Attached state, the Allow card appears, and clicking it calls the callback exactly once with that same Attached instance. In the Connected state with a Dock-connected device, both the reader row and the dock row render, and each routes to its own details click. In the Connected state with no dock device, only the dock row renders. The badge appears only when updatesAvailable is true. The preview should also build and render against the renamed parameters.